The catalogue side (chapters, headings, subheadings, the item master and the vendor's stocked brands) has no tests. I want coverage that exercises these inventory queries against a real database. That way regressions in how chapters, headings and stock rows are stored and read back get caught.

The test base class already registers and logs in a vendor and initialises the logged-in details. It has no way to put a stock row in place. insert_Stock_items_into_tinvitemtbl reads a lot of global fields: item name, chapter, hsn, gst, quantity, brand, mrp, unit description and the item_equals flag. Several new catalogue tests need stocked items, for example to count items bound to a chapter or to list brands for an item name. Setting all those fields in every test would be noisy and easy to get wrong.

So I'm adding a small stock helper to the base class. It fills those globals the way the stock screen does and calls the existing insert. It returns g.vnitemid_postdb so callers can refer to the row. It takes name, chapter, brand, qty and mrp, and fixes the rest: hsn derived from the name, gst "18", unit "box". It resets item_equals to false each time so earlier state can't leak in. Tests should pin down chapter ordering, id lookup by name, the bound-item count per chapter, and brand/qty/mrp order per vendor.